The types behind the network-availability check in AdUtils have names that say nothing about what they do. The LiveData that tracks whether the device has a network is called CachedLoader, and the observer that keeps it active and logs each change is called ScheduledAction. Anyone reading checkPlayServices, checkPlayServicesAvd or AppOpenManager.onDestroy is led to think a cache or a timer is involved. These two classes should be renamed so their names describe network state and network logging. Every caller should be updated to match, and behaviour should stay exactly as it is.

Today AdUtils keeps a static WeakReference to a CachedLoader, a LiveData<Boolean> subclass. The class comment describes it as network availability, seeded from the active network and then following the default network callback, with the latest state in its volatile available field. checkPlayServices rebuilds it from the application context when the reference is null or has been collected. It then checks for observers, and if there are none it re-reads the reference and attaches a ScheduledAction with observeForever. That observer's comment says it keeps the LiveData active and logs availability changes. checkPlayServicesAvd returns available, or falls through when the loader is gone. Neither name matches this, so I am renaming CachedLoader to NetworkLiveData and ScheduledAction to NetworkLogObserver. The packages, state and observers, stay as they are.

This is a rename only. I am not restructuring the weak-reference handling, even though the double read in checkPlayServices looks odd. The comment there explains it: the reference may be cleared between reads. Changing that would mix a behaviour change into what should be a mechanical edit. The public field stays named cachedLoader on purpose, because AppOpenManager and possibly other code reference AdUtils.cachedLoader directly. Renaming it would widen the change for little gain. The local adLoader names stay for the same reason.

Several things must move together. Both class declarations and the NetworkLiveData constructor change. So do the imports, the casts and the observeForever call in AdUtils, and the imports, cast and removeObserver call in AppOpenManager.onDestroy. The most delicate part is the observer's equals and hashCode. onDestroy removes the registered observer by passing a fresh instance, so equals must test instanceof NetworkLogObserver and hashCode must use NetworkLogObserver.class. Otherwise removal silently stops working. A test should register through checkPlayServices, call onDestroy, and assert that hasObservers() becomes false. It should also confirm that checkPlayServicesAvd still reflects available. I still need to search for any other references, such as reflection, ProGuard rules or resources.